When the Redis target cannot be reached, each failed attempt to get a connection leaves resources behind. The client created for the attempt is never shut down, and a connection that opened but failed its ping or a later setup step is never closed. Repeated failures, such as a job retrying against a down server, therefore pile up "lettuce-" threads. Separately, concurrent callers for a new client id can each build their own client, and concurrent updates can drop tracked connection keys. Failed attempts should release everything they opened, and concurrent callers should share one client and one complete key set.

In `getRedisClient`, a client missing from `CLIENT_MAP` is created and configured, then checked with a "TEST" connection through `createConnection`. The finally block closes that test connection only if one came back. When `createConnection` throws `FailedInitConnectionException`, the new `RedisModulesClient` is not in the cache yet. Nothing refers to it any more and nothing shuts it down, so its event-loop threads outlive the failure. `createConnection` leaks in a similar way. If `connect()` succeeds but the ping reply is not "PONG", it throws without closing the connection. If anything after `connect()` throws a generic exception, the wrapped rethrow also drops the open connection.

My fix is to close every resource on the path where it is abandoned. I will keep the connection in a local declared before the try. It gets closed right before throwing on a bad ping, and closed in the generic `Exception` catch when it is non-null. The `FailedInitConnectionException` catch already rethrows unchanged, so the bad-ping connection is not closed twice. In `getRedisClient` I will catch `FailedInitConnectionException` around the test connection, call `redisClient.shutdown()`, and rethrow. This is safe because the client has not been cached at that point.

Concurrency is the second problem. `getRedisClient` does a check-then-create on `CLIENT_MAP`, so two threads asking for the same new `clientId` can both create a client, and one of them is probably lost without being shut down. I could use `computeIfAbsent` on `CLIENT_MAP`, but the creation path throws checked exceptions and opens a network test connection inside the mapping function, which is awkward. Making the method `synchronized` is simpler. It also serializes lookups of cached clients, which I accept because client lookups should be infrequent compared with real work.

The key tracking in `getConnection` has the same kind of problem. It does get, then makes a new `HashSet` if missing, adds, and puts back. Two threads can each install their own set, so keys get lost, and the `HashSet` is mutated without synchronization. I will replace this with `computeIfAbsent(clientId, id -> ConcurrentHashMap.newKeySet()).add(...)`. That gives one shared concurrent set per client, and `java.util.HashSet` is no longer needed. Other callers that read or clear `CLIENT_CONNECTION_KEY_MAP` still need a look to confirm they are fine with a concurrent set.

A test should point a REDIS `DatabaseDTO` at an address where nothing listens, such as `redis://127.0.0.1:1`. It should call `getConnection` twice with a validation connection type and assert `FailedInitConnectionException` each time. Then it should wait until the count of threads named "lettuce-" returns to the count taken before the attempts. Running two attempts shows that repeated failures do not accumulate threads. The shutdown is asynchronous, so the check needs to wait with a bound rather than assert immediately.